The registration view model imports the analytics event type under the alias TrackerEvent. The alias makes readers look up what it refers to, and it does not match how the type is named elsewhere. The code should refer to the event type by its real name, Event.

Today the view model imports analytics.tracking.Event as TrackerEvent. It uses that alias in one place: the consumer's accept(state: RegistrationState) declares `val event: TrackerEvent` and assigns it with a `when` over the registration states. An alias usually exists to avoid a name clash. Nothing in the file's visible lines shows another Event type in scope, so the alias probably only adds indirection. The fix is to import analytics.tracking.Event directly and type the local as Event. Behaviour stays the same: the `when` still maps each state to exactly one analytics event.

The main risk is a clash I haven't ruled out. If anything else named Event is imported or declared in this file, or nested in the view model or RegistrationState, the unqualified name could resolve wrongly or fail to compile. I need to check that before dropping the alias. No test is needed beyond the build succeeding and existing analytics tests still passing. Nearby files get similar small cleanups, such as renamed locals and corrected comments.